Several Robolectric job tests each carry private copies of the same helpers. These include logging in and opening a drawer item, pressing a toolbar save button and waiting for the "Save succeed!" toast, waiting for other toasts, finding and clicking buttons in shown dialogs, and forcing the app's self-sizing lists to lay out their rows. The copies have drifted apart in small ways, and every new test file would need yet another copy. The attendance tests should use one shared version of each helper, with no change to what the tests check or how they behave.

Today the attendance test defines its own helpers. `teacherSchedule` and the manager test both call `logIn` with a spelled-out password, then `openDrawerItem` on `R.id.dashboards_drawer_layout`. `save(Activity)` clicks `attendance_activity_tool_bar_save_btn` and waits for "Save succeed!". `toast()` trims `lastToastText()`. `shownDialogWith` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains a view id, and `clickInDialog` clicks that button. `showAllRows` draws every `ListView` four times onto a 1×1 bitmap, idling after each pass, because the app's lists only size themselves to their rows in `CustomListView.onDraw`. A recursive `all(View, int)` walks the tree, and it treats id 0 as "every ListView".

The remarks and grade book tests do most of the same things with their own variants. Remarks has its own `save`, which trims with `String.valueOf`. It draws the whole decor view at screen size to make rows appear. Grade book has a `render` and an inline click-and-wait for "Save succeed!". The fix is to move each helper into `AppTestBase` once and point the tests at it. `logInAndOpen(user, drawerItem)` already builds the password as user + "123", which matches both "teacher123" and "manager123" here. The base also gains `clickItem` and `clickMenuItem`, so it already holds the `ListView` handling.

Next to the base, I can make `save` take the save button view and not the activity. Each sheet has a different toolbar button id (`attendance_activity_tool_bar_save_btn`, `remarks_activity_tool_bar_save_btn`, `course_details_activity_tool_bar_save_btn`), so passing the view keeps one helper usable everywhere. Call sites will read `save(sheet.findViewById(...))`. `waitForToast(text)` replaces the `waitUntil(() -> "...".equals(toast()))` pattern. `clickInDialog` and `shownDialogWith` move into the base as they are. This test still uses the result of `clickInDialog` to check that the popup closed, and `shownDialogWith` to check that no notify popup appeared.

For the tree walk, I keep a local `all(Activity, int)`, because the tests read better with it. It will delegate to a predicate-based `findAll(root, predicate)` in the base. The id-0-means-lists special case exists only to serve `showAllRows`, and once that helper lives in the base it can select lists with its own predicate. So the magic value goes away and no other caller needs it. Moving `showAllRows`, the recursive `all` and `shownDialogWith` to the base also removes this file's need for the `Bitmap`, `Canvas`, `ViewGroup`, `ListView` and `ShadowDialog` imports.

There are edge cases. Dropping `toast()` removes the trim. The out-of-date schedule assertion will compare against `lastToastText()` directly, so I need to confirm that the base's `lastToastText` trims, or that this toast has no stray whitespace. Otherwise that test breaks. The shared `waitForToast` should keep the trimmed comparison the old lambdas made. The shared `showAllRows` has to work for both the attendance lists and the remarks sheet, which the remarks file now relies on inside its `waitUntil`. I still need to check that drawing each list, instead of the full screen at its real size, lays out enough rows for remarks. The restore test clicks discard-yes and then waits for "Save succeed!" without calling `save`, and it should keep doing so through `waitForToast`.

No new behavior needs testing. The check is that every attendance test still passes unchanged against the fake server: record counts, notification bodies, `isAbsent` flags, and the absence or presence of the notify popup. The remarks and grade book tests should also pass on the shared helpers, which shows the base versions cover all three callers.